The car list screen and the car booking confirmation screen each build the same form-encoded POST by hand, with the same account id, API key, resType of car, interface value and endpoint, then parse the XML reply. The two copies must be kept identical by hand, so changing the credentials, endpoint or request handling means editing both and risking drift between them. I want a single place that sends a car XML request and returns the parsed reply, used by both screens, with the data sent and the errors surfaced staying exactly as they are today.

Today `ExpediaCarListActivity.onCreate` URL-encodes five form fields by hand: `cid`, `resType=car`, `intfc=ws`, `apiKey` and `xml`. The `xml` field holds a `getCarAvailability` request built from the intent extras. It then opens a `URLConnection` to the fixed endpoint, writes the body through an `OutputStreamWriter`, and parses the response stream with `DocumentBuilderFactory` into a `Document`. `ExpediaCarConfirmActivity.confirmBooking` repeats the same sequence almost token for token. The only real difference is that its XML is a `bookCar` request carrying the driver and card fields. Both callers then look for `presentationMessage` in the returned document.

The cause is plain duplication. Only the inner XML differs between the two calls, yet the envelope, the transport and the parsing sit inline in both. I'll pull the shared part into a static helper, `carRequest(String xml)`, on `ExpediaCarListActivity`. It takes the raw XML, does the encoding, the POST and the parse, and returns the `Document`. It declares `throws Exception`, so both call sites keep their existing try blocks and error handling without change. I'm making it static and package-visible because the confirm activity has no instance of the list activity. Both classes probably live in the same package, though that is worth confirming.

I considered a separate utility class, and also passing `resType` as a parameter. Both screens only ever send car requests, so a fixed `resType=car` and a home next to the first caller keep the change small. If hotel or flight screens later copy this pattern, that is when to generalise.

Edge cases mostly come down to keeping behaviour identical. The parameters must stay in the same order with the same values, and the XML must still be encoded once with UTF-8. I must not wrap it in a second `URLEncoder.encode` at the call site, or the server gets double-encoded text. The `TextUtils.htmlEncode` calls on user fields in the booking XML belong to the caller and stay where they are. The writer is still flushed and closed before the input stream is read. As before, nothing closes the connection's input stream explicitly, and I'm not changing that here.

The other file also has to change. `ExpediaCarConfirmActivity` drops its now-unused imports (`OutputStreamWriter`, `URL`, `URLConnection`, `URLEncoder`, `DocumentBuilderFactory`) and calls `ExpediaCarListActivity.carRequest(...)`. The list activity keeps those imports because the helper now uses them. A test should pin down the exact form body the helper produces for a given XML string: the five fields in order, correctly encoded. It should also check that the parsed `Document` from a canned response still exposes `presentationMessage`, so both screens report errors as before.